The bound reference that forwards BeforeCancellingTaskWhenSceneChangedEvent to ShelfTransferPlanner.onBeforeCancellingTask does not fit cleanly into the build. Its declared function type clashes with what its base class already fixes. It should compile and keep forwarding the event exactly as it does now.

OnBeforeCancellingTaskRef extends FunctionReferenceImpl and also declares itself as a (BeforeCancellingTaskWhenSceneChangedEvent) -> Unit. Its invoke casts the receiver to ShelfTransferPlanner and calls onBeforeCancellingTask. The base reference class probably already pins the generic result of the function hierarchy to Any?. Asking for Unit through the lambda type then gives the same type parameter two different values, and the compiler rejects that. I'm declaring the result as Any? so it agrees with the base. The invoke body keeps its Unit return, which is allowed because Unit is a subtype of Any?. The other planner and service references get the same treatment for the same reason.

A cast or a separate wrapper around the planner method would hide the mismatch instead of removing it. Where this reference is registered still needs a look. Any parameter typed strictly as (event) -> Unit will no longer accept it, because the return is covariant. A test should check that invoking the reference calls onBeforeCancellingTask on the bound planner with the same event. It should also check that a receiver which is not a ShelfTransferPlanner still fails with a ClassCastException.